The shared result and error types used by our use cases were reworked, and the login history fetcher still calls them the old way, so it no longer builds. It needs to work with the current API and keep returning the same results.

Right now the fetcher wraps `historyRepository.getLoginHistory(date)` in a success result and sends any exception through the free `extractError(e)` function. On success it reads `result.getOrNull()`, drops null entries, and turns an empty or missing list into a `GeneralError` built with `show = true` and `DisplayType.SnackBar(message = "No Data Available")`. The shared API now has an extension `e.extractError()`, an `orNull` property, `isVisible` on `GeneralError`, and an `error` parameter on `SnackBar`. The other use cases, such as the call-status, upcoming-orders and pickup-screen ones, are moving to those names directly. I'll do the same here rather than add compatibility shims, so there is one way to write this.

Behaviour must not move. A null `data`, an empty list, and a list made only of nulls should still fail with a visible snackbar reading "No Data Available". A non-empty list should still succeed with its nulls filtered out. The else branch probably uses old names too, so it still needs a look. Tests should pin down those three failure cases, the filtered success, and that a thrown repository exception becomes an error result.